The video picker's grid adapter is hard to read and maintain. It uses raw magic numbers where Android constants exist: 8 for a hidden view, 0 for a visible one, 17 for centered gravity, and the literal "layout_inflater" for the system service. Parameters and locals have meaningless names like i, z, z2, inflate and arrayList. The select-all toggle goes through a tangle of temporary booleans. The same cleanup is being applied across the sibling video album and activity classes. The goal is clearer code that behaves exactly as it does now.

Right now the adapter stores one shared FrameLayout.LayoutParams, named checkParams, and applies it to both the thumbnail ImageView and the CheckBox in getView. The name suggests it belongs only to the checkbox, which is misleading, so I want to rename it itemParams. Its size stays screenWidth / 3 - 30 on each side with 2 px margins. The existing comment about 720/3 - 30 = 210 px still holds, so I leave it alone. The gravity field is set to 17, which is Gravity.CENTER. Writing the constant needs an import of android.view.Gravity, and the meaning doesn't change.

The other magic values go the same way. checkVisibility starts at 8, which is View.GONE. The play icon is set visible with 0, which is View.VISIBLE. The inflater lookup uses the literal "layout_inflater", which is what Context.LAYOUT_INFLATER_SERVICE holds. Swapping in the named constants keeps runtime behaviour the same and makes the intent obvious. The sibling album adapter and the two activities get the matching treatment for gravity, visibility, window flags and system service names, so the file stays consistent with them.

toggleSelectAll currently flips allSelected through z2 using an if/else. Then it derives z from allSelected, again through a conditional, and uses z to pick itemCount or 0 for selectedCount. Both of those reduce to !allSelected and allSelected. Collapsing them keeps the order intact: flip the flag, write it to every ImageItem, set selectedCount, then notifyDataSetChanged. One quirk stays as it is and the comment already notes it: itemCount only refreshes in getCount, so selectedCount can be stale if the list changed since the last count.

Next come the renames. Parameters i become position, view-holder-building locals become itemView, and arrayList in getSelectedItems becomes selectedItems. setCheckVisibility takes visibility. getItemId can return position directly, because int widens to long. The checkbox tag can be set with plain position instead of Integer.valueOf, since autoboxing produces the same Integer. That matters because the CheckBoxClickListener probably reads the tag back as an Integer. I should glance at that listener to make sure it casts to Integer rather than comparing identity in some fragile way.

I'll keep the raw List and ArrayList types and the unchecked casts to List<ImageItem>. Generifying the adapter would touch callers such as getSelectedItems users in the activity, and that turns a pure readability pass into an API change. I also won't touch the Glide chain or the view-holder recycling logic. The point is strictly no behaviour change.

For tests, I want to pin down that behaviour holds. After toggleSelectAll on an unselected list, every item should be selected and selectedCount should equal the itemCount last recorded by getCount. A second toggle should clear everything and set selectedCount back to 0. getSelectedItems should return selected items in list order and be empty when none are selected. getItemId(n) should return n. A bound view's checkbox should carry tag n, use the visibility from setCheckVisibility (GONE by default), and reflect each item's selected state. The thumbnail and checkbox should share equal square sizes with centered gravity.